In the CommercialBreak binding, the handler for `commBreak.watchRewardedVideo` reaches its callback target through a separate local variable and a comment explaining why. This is roundabout and harder to read. The rewarded-video call should name its enclosing object directly, with the same behaviour as today.

Right now `bindApi` initialises the SDK, then stores `this` in a final local `cb` before building the anonymous `Game.AsyncScriptFunction`. Inside `run`, the handler fills a params map with `max_ads`, `close_button` and `show_countdown_screen`, then passes `cb` to `CommercialBreakSDK.showVideoAd` as the `CommercialBreakSDKVideoCallback`. A comment explains that a bare `this` inside the anonymous class would mean the script function, which is why the local exists.

Java already has a direct way to refer to the enclosing instance, `CommercialBreak.this`. Using it lets me drop both the local and the comment. The argument passed stays the same object, so the SDK still calls back into this class, and nothing else in the handler changes. No other code should be affected, although anything that relied on `cb` would need a look, and I expect there is none. A check should confirm that the video callbacks still arrive on the CommercialBreak instance.